The card component has no way to collect a billing address. A merchant who needs one for the card token, often the same as the shipping address they already hold, cannot ask for it: whatever is passed in the component option's card configuration is ignored when the card is created. The wanted outcome is this. When an address configuration with shipping data is given, the card form offers a checked box to use that address, and unchecking it asks for an address before paying is allowed. The chosen address must reach the token. Without the configuration, the form stays as it is today.

Today the card test drives the component the way the Flow does. The `pay` helper builds an `InternalCheckoutComponents` through `CheckoutComponentsFactory`, calls `components.create(PaymentMethodName.Card)` with no option, renders it and hands the components back. Inside `InternalCheckoutComponents`, `createCard` passes a bare `CardComponentConfig()`, so even an option carrying a card configuration would be dropped there. No test can reach an address section until both ends accept the option.

The cause is simple: nothing carries a billing address from the public option into the card. The fix runs along that path. `createCard` forwards `option?.cardConfiguration?.addressConfiguration` into the card config. The card DI graph builds an address component, with its field mapper and validator, only when that configuration is present. A new `AddressViewModel` owns the checkbox state. It tells `PaymentStateManager` whether the address is valid, and the pay button already listens to that manager. The checkbox starts checked exactly when the configuration has `data`, and the address counts as valid when there is no configuration or the box is checked.

In this test file, I give `pay` an optional `ComponentOption` that defaults to null and pass it straight to `components.create`. I could build the view model directly in the test, but going through the public factory covers the real wiring, including the forwarding in `createCard`. That forwarding is the part that is broken today. With the default of null, every existing test keeps calling `pay(session)` unchanged.

The cases worth pinning come from the view model's states. With no configuration there must be no address UI at all. I add an `assertDoesNotExist` on the checkbox tag to the plain payment test, so the default form is guarded from gaining a stray section. With shipping data, the box starts on, and once the card number is filled, pay becomes enabled with no further input. Unchecking clears the address component's contact data. The form's entry point, tagged `address_button`, must then exist and pay must become disabled. Checking the box again must restore validity. A remaining case is a configuration without `data`: the box starts unchecked and the form is required. The new test does not cover that case, so I leave it for a follow-up rather than claim it.

The new test uses the tags `address_checkbox` and `address_button`, so the address section's composables have to set exactly those test tags. `assertIsOn` also needs the checkbox to expose toggleable semantics. I still need to confirm where the section is drawn inside the card's render tree. The last assertion checks that a stored token in `GatewayStandIn` has a `billing_address` whose `address_line1` is the shipping line. For that, the tokenisation request probably has to map the selected contact data into a billing address. I need to look at that request mapping and make sure it reads the address only when the box is checked or the form is complete.

For the test, I use a French shipping address for Jane Doe. I pass it through `CardConfiguration(addressConfiguration = AddressConfiguration(data = shipping))`, fill a valid card and walk through on, off, on. I wait with `awaitUntil` on the pay button's enabled state rather than asserting at once, because validity flows through coroutines in the view model. After paying, I check both that a success arrived and that the billing line landed on the token. That ties the UI state to what the gateway actually receives.